The two main-screen fragment classes have names that do not match what they show. The weather and device page at index 1 is called HomeFragment, and the list page at index 0 is called DeviceListFragment. The refresh task that completes that page's pull-to-refresh should follow the corrected naming and the renamed refresh widget calls, without changing behaviour.

RefreshAckTask keeps a reference to the fragment that owns the device page and handles the refresh reply. When the reply arrives, it closes both the header and footer indicators on the fragment's refreshView. It does this even when the reply is null, and it moves the timestamp only when ack_msg is non-null. Across the project, the fragment at fragments[1] is being renamed to DeviceListFragment, and the one at fragments[0] becomes HomeFragment. The pull-refresh listeners move to onPullDownToRefresh and onPullUpToRefresh. So this task has to take a DeviceListFragment and call the fragment's pullRefresh widget, using onPullDownRefreshComplete and onPullUpRefreshComplete.

The rename has to be applied everywhere at once, because a cast left on the old name would fail at runtime. That means DecodeRefreshTask, the dialog and item-click listeners, ActionReceiver and MainFragmentActivity all change with it. The null-reply path must still close both indicators so neither one stays spinning. A test should check two things: that both indicators complete when the reply is null, and that the timestamp stays unchanged in that case.